PickListData, the JAXB-bound pick list value object, cannot be serialized with standard Java serialization. Callers that need to cache it, hold it in a session, or send it to another process fail at runtime. It should be Java-serializable and keep its XML mapping unchanged.

PickListData is a plain class annotated for JAXB with field access and a propOrder of listDesc, listKey and pickListCode. It implements no interfaces, so any attempt to write it through Java serialization throws NotSerializableException. The simplest fix is to have the class implement java.io.Serializable. That marker interface has no effect on JAXB binding, so the XmlType name, propOrder and field access all stay as they are. The fields are probably strings or other serializable types. I still need to check their declared types, because one non-serializable field would break serialization at runtime.

I am not adding an explicit serialVersionUID for now. Without one, the JVM computes a default UID from the class shape, which changes whenever a field is added. That is something to keep in mind if instances get persisted. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream, check that listDesc, listKey and pickListCode come back equal, and confirm the JAXB context still builds.